When the course-status request comes back with a non-success response, the congratulations screen still opens MyCourseActivity with null course and user-course IDs, so the course screen has nothing valid to load. Instead, the user should stay on the congratulations screen and see a short "Course not available" message.

In CongratsActivity's onResponse callback, response.body() is taken as courseStatus. The existing comment already admits it is null for a non-success response. The UI-thread block then dismisses the progress dialog and builds an Intent to MyCourseActivity with courseStatus?.course_id and courseStatus?.user_course_id. In that case both extras are null, yet the activity is launched anyway. MyCourseActivity probably can't do anything useful without those IDs.

The fix is to check courseStatus right after dismissProgressDialog1(). If it is null, I call showToast("Course not available") and return from the runOnUiThread lambda so no intent is built. Dismissing the dialog first matters, or the spinner would hang. I keep the null-safe accesses on the intent extras as they are. I also rewrite the comment to describe the new behaviour. A test should give a non-success response and check that the dialog is dismissed, the toast shows, and no MyCourseActivity intent starts. A successful body should still start the activity with both extras.